On the IP/port settings screen, saving a port that isn't a number, including an empty TVT port, silently does nothing. Nothing is stored and the loading dialog is already gone, so the user can't tell the save failed. Show the invalid-input message instead.

Right now the save path parses tmm_port, pps_port and tvt_port with Integer.valueOf inside a try block. Any exception just returns. According to the comment, the loading dialog has already been dismissed by then, so the user gets no feedback: no confirmation and no error. An empty TVT field also lands here, and that is probably the most common case. The screen already has a msg_invalid_input string and a getPumpDlgMgr().showDialogCustomConfirm helper. Showing that dialog in the catch before returning gives the user a signal and reuses the existing message instead of adding a new one.

I am deliberately leaving range checking alone. Values like 99999 or -1 still parse and are stored. I will update the comment to say the non-numeric path now shows the message. A test should enter "abc" or leave TVT empty, then check that the dialog appears and no port is saved.